Document type IDs are written as bare numbers (1, 2, 3, 4, 10) across the fiscal module, invoice and return generation, and invoicing checks. That makes intent unclear and invites mismatches. Each of these places should refer to one shared, named definition of each document type.

In FiscalModuleController, the switch on lastEntityLoaded.getFiscalType() maps fiscal types 200–203 to documentTypeId values 1, 2, 3 and 4. Nothing in that code says 1 is a ticket, 2 an invoice, 3 a return ticket and 4 a credit memo. The same numbers are hard-coded in InvoiceGenerator (2), InvoicingModule.containsVoidTicket (3 and 4), and ReturnGenerator (10 and 3). If any one site disagrees with the others, a document gets the wrong type and nothing flags it. TotalValidator in the total package already defines TICKET, INVOICE, RETURN_TICKET, CREDIT_MEMO and DELIVERY_NOTE, so I'll point every site at those constants rather than add a new enum or a second set of constants. That gives one source of truth.

The 204→22 mapping has no matching name that I know of, so I'll leave it as a literal for now. The replacement should not change behaviour, but it depends on each TotalValidator constant equalling the literal it replaces, so I need to check their values before relying on them. A test should pin down that fiscal types 200–203 still produce document types 1–4, and that containsVoidTicket still returns true for types 3 and 4.